The prank messenger screen and the add-character screen cannot get their view models from the app's dependency graph. The app component's view-model map only registers the home and prank call view models, so asking the shared view-model factory for either of the other two finds nothing and probably fails when the screen opens. Both screens should get a working view model backed by the app's local repository, the same way the home and prank call screens already do. Without this, users cannot open these features to send prank messages or add a new character.

The map-building method in DaggerAppComponent creates a HashMap keyed by view-model class. Right now it puts only two entries: HomeViewModel, built from a HomeActivityModule, and PrankCallViewModel, built from an EventDefinition. PrankMessengerViewModel and AddNewCharViewModel have no keys. Any factory that looks up providers in this map has nothing to return for them, which probably explains why those screens cannot get their view models. Both need a LocalRepository, and the component already holds provideLocalRepositoryProvider, so the cause is simply the missing bindings, not a missing dependency.

I'll follow the existing pattern rather than building the view models inline. Each entry wraps the module's provide-method factory, PrankMessengerModule_ProvidePrankMessengerViewModelFactory and AddNewCharMessModule_ProvideAddNewCharViewModelFactory, around a module instance and the view model's own _Factory, which gets the repository provider. The module arguments are zzcjn and zzmc; it is unclear why those classes serve as the modules, and the provide-method factories still need a look to confirm they accept them. PrankMessengerViewModel_Factory gets provideLocalRepositoryProvider::get as a method reference. AddNewCharViewModel_Factory gets the provider directly. For that to type-check cleanly, AddNewCharViewModel_Factory has to implement Factory<AddNewCharViewModel> and return AddNewCharViewModel from get() instead of a raw Factory returning Object. That factory calls the provider on every get, so each view model receives whatever instance the provider yields. Whether that is one shared repository depends on how provideLocalRepositoryProvider is scoped, which I should check.

A related change in ChattingActivity makes the observer show llSendMS and llIdea again whenever the conversation list is non-empty, instead of only hiding them. With real view models, templates can arrive after an empty first emission, so the panels must come back. A test should confirm that the map holds keys for both new view-model classes. It should check that resolving each one yields an instance wired to the local repository. It should also check that an empty list followed by a non-empty one leaves both panels visible.